When a copy of the playback UI state is made and the buffering value is not supplied, the result always takes the argument's buffering value instead of keeping the current state's. Unrelated updates can therefore flip the buffering indicator. Buffering should carry over from the existing state unless it is explicitly given.

The static copy helper on PlaybackUiState resolves most fields from a bitmask. If a field's bit is set, it takes the value from `state`. Otherwise it takes the passed argument. Season uses bit 8192 and episode uses bit 16384, for example. Buffering breaks this pattern: it is passed straight to the constructor and bit 512 is never checked. So a caller that means "keep buffering as is" still gets whatever default sits in the `buffering` parameter. The comment even records that 512 is ignored. I'll resolve buffering the same way as its neighbours, taking `state.buffering` when bit 512 is set, and pass that to the constructor.

sourceLabel stays as it is, because there is no parameter for it, so state is its only source and bit 2048 stays unused. I'll narrow the comment to say that. Call sites that pass 512 probably rely on this fix. A test should copy a state with buffering true, leaving bit 512 set, and check that buffering stays true. It should also check that clearing the bit uses the argument.